The share item's Buy, Sell and Details buttons call buy, sell and info actions, but the team detail screen's actions are still named like screen-level refresh, back and settings buttons. They don't line up with the actions contract, so the buttons can't be wired. Each button should post this team's id to its own channel.

Inside `TradeEvents`, the team detail view model overrides `onRefresh2`, `onBackPressed` and `onOpenSettings`. Each posts `teamId` to a different channel: `teamNames`, `teamIds` and `teamLogos`. `MySharesActions` is being redefined as `onSell`, `onBuy` and `onInfo`, and `ShareItemReactor` already calls `listener?.onBuy()`, `onSell()` and `onInfo()`. So these overrides must take the new names. `onRefresh2` didn't even match the old `onRefreshClicked`.

I keep the channel each action feeds and change only the names. `onSell` posts to `teamNames`, `onBuy` to `teamIds`, and `onInfo` to `teamLogos`. I update the KDoc to describe the sell, buy and details channels. I'm also dropping the lazily built `viewState` override that mapped `repository.getTeamEntries(teamId)`. Before that, I still need to check what, if anything, observed it.

A test should invoke each action and assert that exactly one channel receives `teamId`, namely the one listed above, and that the other two stay untouched.